The quiz item view, like several other theme-aware views and dialogs, resolves its light and dark colors through an unclear helper, `y.f`, imported from the ExoPlayer DRM package. A media library's DRM class has no business supplying app theme colors. This is fragile and confusing. Color lookups should go through the app's own utility so theming keeps working if the player dependency changes.

Right now `QuizItemLayout` checks `Utils.getCurrentMode()`. In mode 1 it sets the `bg_quiz_level` background and tints `descriptionText` and `coverImage` with `color_high_emphasis`. Otherwise it uses `bg_quiz_level_dark` and `color_high_emphasis_dark`. The color ints come from `y.f`, a static in `com.google.android.exoplayer2.drm`. Its name says nothing, and it ties a UI view to the player's internal package. If that dependency is upgraded or shrunk differently, the method could vanish or change meaning, and theming would break for reasons that look unrelated. The same call pattern appears in `CrossWordItemLayout`, `QuizItemAnswerView`, `HomeTaskItemLayout` and `QuizSkipCouponDialog2`. That last one uses the fully qualified name inline. I want every one of them on a single app-owned helper, `ColorAndMarketUtils.getColor`, and not a per-view `ContextCompat.getColor` call. These views get their colors without passing a context, and a shared helper keeps each call a one-word swap.

This is a call-site swap. The mode check, the drawables, the resource IDs and the padding code after the background change all stay as they are. The one thing to verify is that `getColor` returns the same resolved color int as `y.f` did for a resource ID, with no alpha or theme-attribute differences. A test should check that each theme mode still gives the expected text and tint colors for the description and cover image. It should also make sure no file in the project still imports the ExoPlayer `y` class.